The item adapter's selection accessors are misleadingly named. The method that returns the selected items is named as if it returned the whole item set, and the method that clears the selection is named as if it emptied the list. The doc comments have to warn readers against both readings. In the clipboard page, which copies, shares and deletes whatever is selected, calls like "clearItems" right after a removal read like data loss. The methods should carry names that state they work on the selection. Every caller in the app and in the tests should follow the new names, with no change in behaviour.

In BaseItemAdapter, getItemSet returns delegate.getSelectedItems() and clearItems calls delegate.clearSelection(). Their doc comments stress "the selected items, not the full list" and "clears only the selection; the item list itself is left unchanged". Those comments exist only because the names say something else. In the clipboard page this hurts most in the delete handler. It copies the selection into a new ArrayList and passes it to removeSelected. Then it calls clearItems, which at a glance looks like it wipes the list the user is still confirming against. The navigation click for the context state and the title count in bindSelected have the same problem.

I'm renaming the two methods to getSelectedItems and clearSelection. That matches the delegate's own vocabulary, so the adapter reads as a thin pass-through. I'm not keeping the old names as deprecated aliases. The callers I know of (the clipboard page, SettingsPresenter, SortModeController and a few tests) can all be updated together. Leaving two names for the same thing would keep the confusion alive. I'm also not changing what the getter returns. It stays the live delegate set, not a copy. SettingsPresenter pre-checks rows by adding to it, and SortModeController clears it and adds one entry to get radio-style selection. Both depend on writes reaching the adapter, so a defensive copy would silently break them.

No behaviour changes. The copy and share handlers still join the texts of the selected items. Delete still snapshots the selection before clearing it, and that snapshot still matters, because the selection is cleared before the user confirms. bindSelected still leaves the title alone when the last item is deselected. Beyond the files I already know about, I still need to search the project for any other getItemSet or clearItems callers, since those won't compile after the rename.

For tests, BaseItemAdapterTest should keep asserting that two clicked rows give the expected selected set and that clearSelection leaves it empty. DialogViewsTest should still collect the selection on the positive button. ClipboardPageTest should keep checking a selection of 2 before share and copy run on it.